The map view created for the sheet is never shut down. After the sheet closes or its activity goes away, the map keeps its resources and the static reference still holds a view bound to a dead activity. A late map-ready callback can also act on a stale view. When the view leaves the window, the map should be paused, destroyed and released.

Right now the static factory builds a CustomMapView from the foreground activity, calls onCreate with Bundle.EMPTY, adds it to the container and, because the map is still null, asks getMapAsync for it. The callback then sets the GoogleMap and calls onResume. Nothing ever calls onPause or onDestroy, and the static mapView field keeps pointing at the view and, through it, at the activity. The MapView lifecycle is driven by hand here rather than by a host fragment or activity, so I need a hook to close it. Detaching from the window is the moment the view leaves the container, whether the sheet is dismissed or the activity is torn down.

I'll register an attach-state listener. On detach it removes itself, pauses and destroys the view, and clears mapView only if the field still refers to that same view. That check matters because a newer view may already have replaced it. The async callback also has to tolerate the field being null when the map arrives after detach, so it returns early. A test should check that the view is destroyed and the field cleared on detach, and that a late callback does nothing. A late callback landing after a newer view was created probably still needs a look, since the callback reads the static field rather than its own view.